Across the app, text sizes are set with `setTextSize(0, …)`. The bare `0` hides the unit. Readers have to know, or be told by a comment, that it means raw pixels. Each call should state its unit by name, so the code documents itself and the rendered sizes stay exactly as they are.

In the query dialog of `TradeImplChange`, the title and the "證券帳號" label get their sizes through `setTextSize(0, 49)` and `setTextSize(0, 40)`. A comment nearby explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so these are raw pixels and do not scale with density. The same bare `0` shows up in many fragments and in helpers such as `AccountHelper`, usually paired with `UICalculator.getRatioWidth`. Code like that is easy to misread as "size 0" or to "fix" into sp by mistake.

Passing the named constant `TypedValue.COMPLEX_UNIT_PX` keeps the value identical, because `COMPLEX_UNIT_PX` is 0. Behaviour does not move at all. Switching to sp or dp would change what users see, which is not the goal here. I add the `android.util.TypedValue` import to this file and to the others that lack it. The existing explanatory comments can stay for now. The `setTextSize(0,` calls in the other files get the same treatment at the same time. No new test is needed beyond confirming that the code compiles and that the dialog text renders at the same pixel size.